The tools-tab tests only host a fragment in a hand-built navigation graph. They open the settings and web sheets by calling navigate directly, so they never check that a user can reach those screens from MainActivity's real start. The tools tab should be tested by launching the real main screen and tapping through it. The shared hosting helper should then cover only what the Wi-Fi tab still needs, so it no longer carries sheets that nothing uses.

Right now hostTab builds a small graph by hand. It registers the clean, speed and safety-check screens as plain fragments. It also maps three dialog destinations, settingBottomSheetFragment, wifiDetalBottomSheetFragment and webBottomSheetFragment, to their sheet classes. The settings and web entries were there for the tools-tab test, which navigated to webBottomSheetFragment itself. I'm moving that test onto a MainScreen driver that launches MainActivity and taps tools by their visible text. After that, nothing should still need the settings or web sheets in this hand-built graph. The Wi-Fi tab only opens the detail sheet. So I'll drop those two imports and register only wifiDetalBottomSheetFragment, with the same sheets navigator as before.

Keeping the map with one entry would work, but a single explicit addDestination is clearer. I'm leaving the fragment destinations and the paused Choreographer alone, because the Wi-Fi tests may still navigate to those screens. I should grep for any other callers of hostTab that navigate to the settings or web ids. If one exists, it would now fail with an unknown destination, and the KDoc should state that the graph is Wi-Fi-only. The tests that guard this are the existing Wi-Fi tab ones, including the one that opens the detail sheet. They should still find WifiDetalBottomSheetFragment through the nav host's child fragment manager.